The consumption-record list loses track of its page when loading fails or the end is reached. If a load fails, or the server reports that the requested page is past its last page, the counter still points at the unreached page. Later load-more requests then skip or repeat data, and retry from the empty view does not reload from the start. Paging should stay consistent after failures, end-of-data, and retry.

Right now `page` is presumably moved forward before a load-more request and never put back. In the success handler, when `page` is greater than a nonzero `last_paget`, the code shows the "暂无更多数据!" toast, and the comment says page is not changed. So every further pull-up pushes the counter further past the end. Both `onFailure` overloads set the empty view to retry and show "获取失败", but they leave `page` at the value that failed, so the next load-more asks for the page after it and skips one. `doRetry` calls `loadData(true)` without touching `page`, so a retry after a failure may ask for a middle page rather than the first.

My fix has three parts. In `doRetry`, set `page = 1` so a retry starts clean. In the past-the-end branch, clamp `page` back to `last_paget` and update the comment to say so. In both failure overloads, step `page` back by one, guarded by `page > 1` so it never drops below the first page. I'm stepping back rather than resetting to 1 because the records already loaded stay in the list, and the user should be able to resume from the page that failed. One thing I still need to check is whether `loadData(true)` already resets `page` itself; if it does, the reset in `doRetry` is redundant but harmless. A test should cover two cases: a failed load-more followed by another load-more asks for the same page again, and a response with page past `last_paget` leaves `page` equal to `last_paget`.